The action that sets home page roles reads and tidies its inputs inconsistently. It checks a local `url` value for emptiness, yet writes a value fetched again from the request. Its collections are also built with raw `ArrayList` and `HashSet`, which trigger unchecked-conversion warnings. Similar cleanup is happening across the manager actions. The aim is that behaviour stays exactly as it is, with one consistent source for the URL and no raw-type warnings.

Today the action checks `url` with `StringUtils.isEmpty` to decide whether the home page URL wins over the role arrays. If it does, it calls `setHomePageURL` with a second call to `WebUtils.getHTTPRequestParameter(req, "homepageURL")` rather than with `url`. Probably `url` was read from that same parameter just above, so the value written should not differ. Still, a guard that checks one variable and writes another read invites drift. If `url` were ever trimmed or taken from somewhere else, the guard and the stored value would disagree. I'll pass `url` directly, so the value that passed the emptiness check is the value stored. I should confirm that `url` really comes from "homepageURL". If it does, nothing a client sees changes.

The other problem is raw generics. The `adds` and `removes` lists inside the synchronized block and `homePageSet` in `string2HomePageSet` are created as raw `new ArrayList()` and `new HashSet()` and then assigned to typed `List<RoleHomePagePrivilege>` and `Set<RoleHomePagePrivilege>`. That compiles with unchecked warnings. The diamond operator removes them and changes nothing at runtime. The null checks on `addPrivilegesSet` and `removePrivilegesSet` and the locking stay as they are.

This fits the cleanup in the sibling actions, which replace `new Boolean(...).booleanValue()` with `Boolean.parseBoolean` and add iterator type arguments. I don't need a new test for the generics. A test should show that a non-empty `homepageURL` is stored exactly as sent and the role arrays are ignored, and that an empty one falls through to role handling.